The ticket payment binding refers to fields by names its base form binding probably does not declare: the root view and the stored view model. The binding should build against its base class, clear the tag on the right view, and bind whatever view model is set.

Today the constructor clears the plain tag on `this.root`, and `setViewModel` stores the model in `this.viewModel`. `executeBindings` then reads `this.viewModel` into its local before testing the dirty bits. These names probably do not match the fields that `BookTicketFormBinding` declares, which looks like `container` for the view and `mViewModel` for the model. I want the field names to agree with the base class.

I could declare a `viewModel` field in this subclass to make the code build. I reject that because it would leave the parent's field unset, so any base-class code reading `mViewModel` would see null while this class sees the value. The setter and the read in `executeBindings` must name the same field. If they differ, bit 0x8 gets set but the bind still runs against a null model.

I still need to check that `container` is the view the old code meant to clear. The same mismatch probably exists in sibling bindings, such as `MenuSheetBinding` with its own `setViewModel`, and those need a look too. A test should build this binding from a layout, call `setViewModel`, run the pending bindings, and assert that the bound views show values from that model. It should also assert that the container's plain tag is null after construction.